The result screen's bounce animation on the shared image uses an interpolator from an unclear `w6` package instead of the platform's standard one. It should use Android's own bounce interpolator, so the animation behaves as the framework defines it and the test checks the real class.

ResultActivity currently imports BounceInterpolator from `w6`, a package whose origin is unclear. It uses that class for the animation on `resultImage`. EditorResultTest, in `resultShowsTheImageSharesAndOpensTheCollection`, asserts that the first animation's interpolator is an instance of `w6.BounceInterpolator`. That ties both the app and the test to this odd class rather than to the framework's `android.view.animation.BounceInterpolator`, which is the type the animation API is built around.

I am switching the import in ResultActivity to `android.view.animation.BounceInterpolator`, next to the other `android.view.animation` imports. Because the simple name stays the same, the code that creates the interpolator probably needs no further edits, though I still need to check where it is built. The test assertion has to move to the fully qualified platform class, or it fails once the activity stops using `w6`. The test should confirm that `shadowOf(r.resultImage).getAnimations().get(0)` carries the platform interpolator. Whether anything else still references `w6` needs a separate look before that package can go.